Several setTypeface calls pass a bare 0 as the style argument. To understand it, a reader has to know the Typeface constants, and one place carries a comment just to explain the number. The style should be stated by its meaning, so the code reads on its own. The same applies to the other activity that loads fonts the same way. Nothing visible should change.

In this activity, initializeLogic loads a font from assets for textview1 and passes a style of 0. A comment explains that 0 means the normal, non-bold, non-italic style. The list adapter's row binding does the same with the pashto6 font, also with a literal 0. The value is correct, because Typeface.NORMAL is 0, but the number hides what is meant. That is why a comment was needed. I'll replace the literal with Typeface.NORMAL in both places. I'll also trim the comment so it only warns that the asset path must match, because the constant now explains itself.

A different style value, or dropping the style argument, would be a different change, so I'm not doing either. The other comments stay as they are: the one about a Typeface being created on every bind, and the one about the "all" key. They describe behaviour this edit doesn't touch. AdvActivity has the same two patterns, for titleText and for its row binding, so it gets the same substitution to stay consistent. Because the value is identical, there is nothing behavioural to test. A quick check that both screens still render their fonts in the normal style is enough.